Saving an edited subtitle file gives the user no reliable outcome. After a successful save, the editing screen should close. When the save fails, for example because the "Vtt Edited" folder cannot be created, the user should see a "VTT Subtitle File not Edited" message and stay on the editing screen, so the edits are not lost.

The editing test currently taps save and reads the file straight away. It never checks what the screen does afterwards, and it never covers a save that fails. I want both outcomes fixed in place. After save, the editing activity finishes, and I run Support.idle() before asserting, because the save probably finishes asynchronously. When the write fails, a toast starting with "VTT Subtitle File not Edited" appears and the activity keeps running. The cheapest way to force a failure in Robolectric is to put a plain empty file named "Vtt Edited" under the external storage directory, so the folder cannot be created. The same trick is used for "Vtt File" in the create tests and for the converter folders in the translation tests. That approach needs no mocking and goes through the real code path.

The production side of the editing screen probably has to change too. Finish should be called only after a confirmed write, and the failure branch should toast and leave the user's edits in place. The test checks the toast only by prefix, because the rest of the message is probably the exception detail, which differs by platform. The new test needs imports for Environment, ShadowToast and File, and the success test gains an assertion that the activity is finishing.